The chat list controller now exposes its long-press callback as a standard Kotlin two-argument function, but the per-row long-press handler still calls it through the old interface. The handler no longer lines up with the controller. Each row's long-press should keep reaching onItemLongPressed with its chat.

Today ItemLongPressAction is a one-argument function (super(1), method i). It casts its argument to View, checks it with j.d, and calls v.y(chat, view) on whatever non-null value getOnItemLongPressed returns. The controller's getter now returns a Function2, so y no longer exists on that value. I need to call invoke(target, view) instead, and the null check on the controller's callback stays as it is.

I am also reshaping the handler into the zero-argument form, with arity 0 and method b. In that form it has no View to receive, so view is null when the callback runs. That contradicts the class comment, which promises the pressed View. I need to check how rows register this handler and whether listeners of onItemLongPressed dereference the view. A test should pin down that a long-press forwards the right chat, that it does nothing when no callback is set, and what view the callback actually gets.